Landscape parts that retint things share the stage's generic scratch colour transforms, such as the temp, "first" and "second" slots. The names say nothing about what each slot is for, so it is easy for one use to overwrite another's tint mid-call. Each kind of tint should have its own clearly named scratch transform on the stage.

Today a part like WindSockPart takes stage.tempColorTransform, fills it with the distance tint for 100 units, and keeps it as the pole and sock transform. At night it takes firstColorTransform() for the fixed lamp colour and secondColorTransform() for the context "light" tint, then concatenates them. Which slot is free is only a convention, and the names do not show it. I will put role-named transforms on LandscapeStage (body, light and snow), each created once with ColorTransformUtil.create(). That keeps the cost of shared scratch storage low while making the purpose of each slot plain. I mark them @JvmField so callers get direct field access.

They are still shared scratch. As the WindSockPart comment says, a value is only good within one call. The snow slot is probably meant for House's snow clip. Every remaining caller of the old temp, first and second accessors has to move to the new slots. The night lamp slot in WindSockPart is referenced as stage.v, a name whose meaning is unclear, and it needs a look. A test should render WindSockPart at night and check two things: the pole light gets the lamp colour combined with the light tint, and filling the light transform leaves the body tint used for the pole unchanged.